The text-change callback on SensitiveEditText's OnTextChangeListener is named onTextChanged2. The suffix is unclear and does not match the standard TextWatcher naming. Rename the callback to onTextChanged so listener implementations read naturally, and keep its parameters and behaviour the same.

SensitiveEditText implements TextWatcher. In its own onTextChanged it forwards the call to textChangeListener.onTextChanged2 with the same arguments. The comment there says this also fires for the setText calls made by highlight and restoreText, and that it runs before the sensitive check. The "2" suffix tells a reader nothing. Its meaning is unclear, and it makes callers wonder whether a first variant exists. Because the interface is separate from TextWatcher, naming its method onTextChanged creates no clash inside the class. The only call site is the forwarding call, so I rename the method there and change nothing else.

This is a source-breaking rename, so every implementer has to change in the same step. That covers SensitiveEditTextTest, ReplyCommentPopup, PublishCommentActivity and both listeners in EditWorkActivity, and probably others I should search for. onSensitiveChanged stays as it is. Tests should check that the renamed callback still receives the forwarded s, start, before and count, and that it still fires before the sensitive check.